The play-record bean that describes one play of a track, as it is stored in PlayRecordTable and later sent by StatisticsUploadHelper, is called PlayRecord2. The "2" says nothing about what the class is, and readers of the statistics and upload code are left guessing whether an older "PlayRecord" still matters or how the two differ. I want the bean renamed to something that says it is the stored play record, and its uses updated to match. Nothing about what gets stored, queried or uploaded should change. This only makes the record pipeline easier to read.

In the play statistics service, each report builds a PlayRecord2 in a local named playRecord2. It fills in the track and album ids, the start time, play type and an upload state of 0. It sets reserveInt1 to 7, and reserveText1 when text is pending, if the old play state is active. Then it adds title, duration, cover, album title and played seconds and passes the record to UploadRecordsManager.saveAndUpload. From there, PlayRecordStore inserts it through PlayRecord2.toContentValues, and queryUnuploaded reads rows back into PlayRecord2 objects. StatisticsUploadHelper converts those into BatchRecord before serializing. The class's own doc already describes it as one play as stored in PlayRecordTable, so its name is the only thing that fails to say so.

The cause is naming, nothing functional. The suffix suggests a versioned successor with no trace of the first version, and the local variables copy the confusion. I am going with StoredPlayRecord, since "stored" matches what the doc comment says and tells the bean apart from the BatchRecord wire shape that StatisticsUploadHelper builds. In the service I also rename the local to storedRecord, and likewise the saveAndUpload parameter, so no "2" survives at the call sites.

I considered leaving PlayRecord2 in place as a deprecated subclass or forwarding type so callers could migrate gradually. But Java has no type alias, and two types for one table row would make the confusion worse. The users all sit in the record package and the statistics service, so a single rename across them is simpler. The parameter in toContentValues is already called playRecord and reads fine, so I leave it.

Behaviour should be unchanged, and I want to be sure no string depends on the class name. The table name PlayRecordTable and the column keys in toContentValues and in the queryUnuploaded projection are literals, so they are unaffected. The upload JSON is built from BatchRecord, not from the bean, so the class name never reaches the server body. Still, the type 7 extra_info is serialized "from this same record" per the helper's comment. I need to check what that object is, and whether any keep rules or reflective lookups mention PlayRecord2 by name, before I call this safe to ship.

The files that have to change together are the bean itself, which is renamed and moved to match the new class name, plus UploadRecordsManager (startUpload2, uploadBatch, saveAndUpload), PlayRecordStore (queryUnuploaded, insertRecord), StatisticsUploadHelper (uploadRecords, its Converter, and the comment that names the bean), and the statistics service's import and local. A project-wide search for PlayRecord2 should come back empty afterwards.

For tests, compiling is the main check, but I would also pin down round-trip behaviour. A record saved through saveAndUpload with a positive duration should be inserted with the same column values. A duration of zero or less, or a null record, should still not be stored. queryUnuploaded(6) should return at most six rows with uploadState 0 in ascending _id order. The JSON produced by uploadRecords for a given list, including business_type from reserveInt1, should be identical to what it was before the rename.